When a user turns off both push notifications and notification sound in the notification settings, the choice should survive a restart. The worry is that the next launch of the section front, whose startup work runs shortly after it is created, switches push or sound back on by itself. That would override an explicit user choice and bring back notifications the user asked to stop. We want a guarantee that both settings stay off across the next launch, with nothing quietly re-enabling them.

The existing push tests check what notifications show up and which topics get subscribed, but nothing checks what happens to the user's push and sound preferences when the app starts again. The comment in the new test says the startup chain runs about a second after onCreate of SectionFrontActivity. That chain probably sets up Firebase Messaging and may apply default preferences. If it writes "enabled" without checking what is already stored, a user who opted out gets opted back in on every launch. I still need to read that startup code to see what it actually writes.

I want to test this from the user's side rather than by writing the stored preference directly, because it is the real toggle path whose result has to survive. So the test launches SectionFrontActivity and waits past the startup delay so the first-launch defaults are already applied. It then opens settings through SettingsTest.openSettings, clicks pushNotification and idles the main looper so the fragment tagged NOTIFICATION_SETTINGS_FRAGMENT is attached. It unchecks notifSettingsSound before notifSettingsPush, since the sound switch may be ignored or disabled once push is off. Then it builds a second SectionFrontActivity and waits the same amount again.

The test should assert, with separate messages, that WhizFCMInterface.isPushEnabled and isSoundEnabled both return false after that second launch. That way a failure shows which of the two settings was reset. The test needs View, CompoundButton and ShadowLooper imports. A short, fixed wait using ServedApp.waitFor with a condition that never becomes true is the simplest way to let the delayed startup chain run.